When the first (account creation) screen is rebuilt from saved state, for example after rotation or process restoration, it should show exactly one sign-up form. Pressing Go on the keyboard in the email field should register the account just like tapping the create button. Today neither is guaranteed.

When the launch activity is recreated, it probably adds its account fragment again into fragment_frame even though the fragment manager has already restored one. The result is two stacked forms. Keystrokes and actions then land on one form while the other sits underneath. The email field also seems to do nothing useful on the IME Go action, so a keyboard user cannot submit. The fix is to add the fragment only when there is no saved state, rather than removing or replacing duplicates after the fact. The email field's editor action should route Go into the same path as create_account_btn, so registration logic is not duplicated. I still need to check the layout's imeOptions and the other IME action codes.

The test launches the phone and recreates it. It then asserts that fragment_frame holds a single child. Next it types EMAIL, fires onEditorAction with IME_ACTION_GO and settles. It asserts that exactly one message reached the server outbox, which confirms no duplicate form submitted twice. Finally it accepts the dialog and expects login_text to appear.